The view-binding classes for the activation screens call their binding helpers and click callbacks through unclear single-letter names that do not match the binding library's own method names. The country and validate buttons should be bound, cast and wired to their click handlers through the library's real API, so the bindings read clearly and match it.

Today the constructor looks up R.id.country through Utils.e, casts it with Utils.c to a Button stored in mCountry, and keeps it in viewCountry. It then attaches a DebouncingOnClickListener whose overridden method is b, which calls onClickCountry. R.id.validate is wired the same way to onClickValidate. If the listener's abstract callback is really doClick, b carries an @Override that matches nothing. Either the class will not compile, or the tap will never reach the fragment. The helper names are also unreadable next to the description strings they carry. I could add single-letter aliases in Utils, but that spreads the odd names further. The bindings should use the library's own names: findRequiredView, castView and doClick.

The sibling bindings need the same renaming, and so do their a() unbind methods, which become unbind() calling super.unbind(). This file's unbind probably needs a look too. A test should pin three things. One tap on country calls onClickCountry once, and one tap on validate calls onClickValidate once. Repeated fast taps are debounced. A missing view fails with the given field or method description.